The adapters behind the province, city, district, maintenance-company and elevator-brand pickers are five copies of the same BaseAdapter code. Each one inflates a row and writes the item's name into m_name. Any fix or tweak to how these rows render has to be made five times, and the copies can drift apart. I want one shared implementation, with row display and constructor signatures left exactly as they are.

CompanyAdapter today keeps its own list, LayoutInflater and layout resource id. getCount returns the list size, getItem returns the item at that position, and getItemId returns the position itself. getView inflates the row only when convertView is null, looks up m_name through ViewHolder.get and sets it to getName(). City1Adapter, City2Adapter, City3Adapter and ShoppingTypeAdapter hold the same logic line for line and differ only in their entity type. The entity classes probably share no common interface for getName, so I can't call it generically as things stand.

I'll move the body into a package-private generic abstract base class. Its one abstract hook takes an item and returns its name, and each subclass implements it by calling getName. Making every entity implement a shared interface would touch the entity classes, which are likely used elsewhere. The hook keeps the change inside the adapter package. Constructors keep their (Context, List, int) signature, so callers elsewhere need no edits, though that still deserves a quick check. A test should confirm that getItem still returns the raw entity, that getItemId still equals the position, that convertView is reused when it is non-null, and that m_name shows each entity's name.